The home function cards (nurse, operation, antibiotic, online-registration) and the home network layer refer to their reactive request types and operators through short names that are unclear (`f_2`, `a`, `b`, `c`, `a_2`). The code is hard to read and maintain. It should use the standard RxJava 2 `Observable` API everywhere, so request handling is readable and builds against the library directly.

Right now `NurseFunctionCard` keeps the latest bed-info request in a field typed `f_2` and starts it with `getBaseOb.a(new ErrorObserver...)`. `clearAllData` calls `getBaseOb.c(a_2.a())`, then nulls the field, so repeated calls do nothing until another fetch. `HomeApiService` and `HomeRemoteRepository` declare their results with the same unclear type, and the repository chains `.b(new ResponseMapper<>())`.

I'll switch them together to `io.reactivex.Observable`, using `subscribe`, `map`, and `unsubscribeOn(Schedulers.io())` in place of the opaque calls. The cards, the repository and the Retrofit interface all have to move at once, or the types won't line up. `GetNethosRegisterArgs` now comes from `com.drarodor.ysz.nethospital.models`, so the repository and `NethosRegistFunctionCard` import it from there. `AntibioticFunctionCard` takes an `OnItemClickListener` in place of `OnCardItemMenuClickListener`. The card fields stay raw `Observable`, as the old fields were.

One point I'm unsure of is the call in `clearAllData`. `unsubscribeOn` returns a new Observable, and here that result is thrown away. So whether clearing actually stops an in-flight request still needs a look. Tests should check three things: each card's `onNext` receives the mapped bean; `clearAllData` nulls the handle; and a second call is a no-op.